The Navigation interface's start method takes the map as a plain android View, and only its javadoc says it is a MapView. Implementers must cast it and can get a runtime failure if handed something else. The signature should state the real map type so the compiler enforces it.

Today Navigation.start takes an Activity, a View mapView, a Serializable businessContext and an Object locator. The javadoc describes mapView as "the map's view (MapView)", so the real contract lives only in the comment. Any implementation has to downcast to the Tencent map type before it can use map features, and a wrong argument only fails at runtime. I want to type the parameter as com.tencent.tencentmap.mapsdk.maps.MapView. Keeping View and adding a runtime check inside implementations would still leave the type unclear to callers. Once the type says what it is, the @param line is redundant, so I drop it. With View no longer referenced, its import goes and the MapView import comes in.

This is a source-incompatible change to an interface. Every implementer and every caller of start has to be updated, and any existing casts can come out. That still needs a look across the project, and it is probably limited to the code that hosts the main map. The businessContext and locator parameters stay loosely typed for now, and their docs stay as they are. No behavioral test is really needed. Compiling the implementers against the new signature is the check that matters.